Parameter and local variable names in the main activity and its MainInterface contract often don't say what they hold. Some are leftover underscore-prefixed names like `_success` and `_chatId`. Others are vague, like `i`, `bl`, `aBl` and `intent1`. A few are plainly misleading: the interface calls the first download-option argument `chat_id` when it is really a network type, and `dial` names its arguments `login` and `type`. Readers have to trace into the service to learn what each value means. The names should describe their contents and match between the interface and the activity, with no change in behaviour.

The activity's callbacks currently take `boolean _success`: `onAccountDetailsSet`, `onAccountAvatarSet`, `onBlockContactCompleted`, `onUnblockContactCompleted` and `onUnblockContactsCompleted`. `startChatDetailsActivity` takes `_chatId`. The leading underscore matches no other naming in the class and adds nothing. Other names say nothing about the value. `getKeyFingerprint` takes `_key` and passes it straight to `service.getPublicKeyDigest`; the value is probably a user login rather than key material. `getAvatarColorFilter(int i)` forwards `i` to `service.getRandomNumber`, and going by how it is used for avatars, that is a chat id. `isInBlackList` loops over `bl` with an element called `aBl`. The crop branch of `onActivityResult` builds an `intent1`.

The worst case is `getDownloadOptions`. The interface declares it as `(chat_id, option)` and the activity implements it as `(type, option)`. The service call it forwards to really takes a network type and a media message type. A caller reading the interface would reasonably pass a chat id, which is wrong. I want the interface and the implementation both to say `networkType` and `mediaMessageType`. In the same interface, `dial(login, type)` gets `participants` and `chatId`, because that is what callers actually pass. Because this is a pure rename across the activity and its interface, I'm limiting it to names and leaving alone the bodies, the null checks and the fragment lookups.

I considered going further, for example wrapping the download-option ints in an enum, or pulling the repeated blacklist-fragment refresh into a helper. Both change behaviour or signatures beyond naming and would need their own review. Java parameter names don't affect overriding or call sites, so renaming them is source- and binary-compatible for every implementer and caller of MainInterface. That keeps the risk low.

There are edge cases to check. `onActivityResult` is a switch. If the crop case declares its `intent` without braces around the case body, it shares scope with every other case, and another case declaring `intent` would stop it compiling. I need to look at the surrounding cases before renaming `intent1`. Likewise, `success`, `chatId` and `contact` must not start shadowing fields of the same name in the class. If they did, an unqualified use in the method body would quietly bind to the parameter instead of the field, or the reverse. In `isInBlackList` the new loop variable `contact` doesn't clash with anything, since the parameter there is `username`. In `onBlockContactCompleted` and `onUnblockContactCompleted`, `contact` is already the String parameter, and I'm not adding a loop variable there.

The activity's own `dial` implementation, if its parameter names still read `login` and `type`, should be brought in line with the interface. Other MainInterface implementations or test doubles should get the same check. `isInBlackList` is declared with `login` in the interface and `username` in the activity; that mismatch is harmless but worth a glance. Log messages keep their text. Only the interpolated variable is renamed, so log output is unchanged.

For verification, the main things are a clean compile and the existing tests still passing, since nothing observable should change. If tests cover `isInBlackList`, they should still show it returning true for a listed number and false otherwise. The success and failure branches of the block and unblock callbacks should still refresh or report to the blacklist and profile fragments exactly as before.